The pool's inner container still casts every value it returns from get and remove to CPoolEntries. Its base class is moving to typed entries, so these casts become redundant and the compiler flags them. The lookups should be type-checked with no casts and no change in behaviour.

Right now getPoolEntries and removePoolEntries call super.get and super.remove with an entries id and cast the result to CPoolEntries. That cast is only needed because the parent probably hands back a plain Object. As the other files probably make the base container generic, with this inner class bound to CPoolEntries, super.get and super.remove will return CPoolEntries directly. The casts then do nothing and show up as warnings. I also want any wrong value type caught when it is put in, not as a ClassCastException on the way out. Where the class declares its superclass still needs a look to confirm it supplies CPoolEntries as the type argument, because without it neither method compiles.

Nothing else changes. Both methods still return null for an absent id, removePoolEntries keeps its local variable, and getPoolEntries still declares CCommException. putPoolEntries probably needs a similar check. A test should put an entry, then get it and remove it by id, and confirm that an unknown id returns null from both.